The image download task in the slideshow activity is cluttered with redundant casts: Boolean casts on the memory-card readability and writability checks, and long casts on the -1 and 1 return values. Clean them up so the code reads clearly and lint stops flagging them, without changing behavior.

The background download method returns a long: -1 when the memory card is not readable or not writeable, and 1 when the mdpi jpg for nomImg already exists. It tests the card state with MainUtl.checkSD().get("readable") and get("writeable") and casts each result to Boolean before negating it. The map is probably already typed with Boolean values, which would make those casts redundant. That needs confirming in MainUtl, because the casts can only go if the code still compiles without them. The returns are written as (long) -1 and (long) 1, where the literals -1L and 1L say the same thing more directly.

I only drop the casts and switch to long literals. The returned values, the branches, the Log.i message and the early exit on an existing file all stay the same. If a key is missing and get returns null, unboxing throws just as the explicit cast does today, so no edge case changes. No other code has to change. A test would check that the method still returns -1 when the card is unreadable or unwriteable and 1 when the file already exists.